On the global order screens, entries go missing from the list. When an order holds an element with no product, every item after that element is also dropped, even when those items are complete. The same happens on the product view when one element has no linked order. Separately, an order with no date fails to map at all. The list should show every complete item, drop only the incomplete ones, and show an order with no date with a blank date.

In `GlobalOrderUiModelMapper`, both `map(GlobalOrder)` and `map(GlobalProduct)` loop over `response.products` and use `?: break` when an element has a null `product` or `order`. So the first incomplete element ends the whole loop, and any valid elements after it never make it into the `EnumMap`. The comments even say "Stops at the first element". Nothing in the loop body needs that early exit. Each element is turned into an `OrderUiModel` on its own and filed under a status key, so skipping with `continue` is the right fix. It keeps the later elements, and a null is still never dereferenced.

In `createOrderUiModel`, `simpleDateFormat.format(order.date?.toDate())` passes null to `format` when the date is missing, and that probably throws. I want it to act like the delivery handling next to it, which already turns a missing value into an empty string. So I'll format only when the date exists and fall back to "" otherwise. Tests should check three things. A null-product element in the middle of an order's products still leaves the elements after it mapped. A null-order element in the middle of a product's list is skipped while the rest stay grouped by status. An order with a null date gives an empty date string and no exception.